The response handler reports errors to the checkout callback from two places. One is the status-0 branch, which passes on the server message. The other is the JSON and null-pointer failure path, which passes on the exception message. Both copies of the cancel-the-timer-then-notify logic must behave the same, so that only the first response that still finds a timer reaches onError. Today they are separate copies and could drift apart. Please fold them into one shared path without changing what callers observe.

Right now the status-0 branch reads the timer from com.payu.otpassist.apis.b.b_2. If the timer is there, the branch cancels it, nulls the field, and calls onError on com.payu.checkoutpro.utils.b.b_2 with statusCode.toString() and the server message. The reportParseFailure helper does the same thing for JSONException and NullPointerException. It takes an Int status and an Exception, and passes httpStatusCode.toString() and e.message ?: "". The only difference between the two is how the code string and the message are built.

I plan to make the helper take a plain code string and a message string, and name it for what it does: reportError. The status-0 branch calls it with statusCode.toString() and message. The two catch blocks convert the status and the exception message before they call it. I considered keeping the Exception parameter and adding an overload, but that would bring the duplication back. I also move the comment about clearing the timer before the callback into the shared function, since that ordering is the whole guard.

Behaviour should not change. The code string, the message, the empty-string fallback for a null exception message, and the rule that only the first call fires while a timer exists all stay the same. A test should pin down that a status-0 response gives exactly one onError call with the server message. It should also check that a second response after the timer is cleared does not fire again, and that a parse failure still reports the HTTP status code.